With global bidding, a Facebook interstitial reports its bid price and then waits for the auction's win/loss answer, but that answer never seems to reach the adapter. The waiting state therefore never clears, and every later load is silently ignored. The adapter should receive the auction outcome through the hook the bidding layer actually invokes, so that loads resume after each bid.

Today FacebookInterstitialAdapter sets waitingBidResult when it hands a price to loadCallback, and its load path returns early while that flag is true. The only code that clears the flag is the public onBidResult(boolean isWin). That method is not an override, so nothing in the bidding flow is guaranteed to call it, and probably nothing does. As a result, once one bid goes out, the adapter stays stuck in "already bidding" for good. My understanding is that BaseInterstitialAdapter declares setAutoRefresh(boolean) as the callback that carries the auction result to the adapter. The name is unclear for that purpose, but it is the hook that gets dispatched, and I still need to confirm that in the base class and its callers.

Rather than adding a bridge call somewhere in the bidding layer, I am renaming the method to setAutoRefresh and marking it @Override. The compiler then confirms that the signature matches the base declaration. The body stays as it is: it clears waitingBidResult first and drops the result when no successful bidResponse is stored. The class Javadoc and the comments that mention onBidResult need updating to match. A test should check that after a reported bid, calling setAutoRefresh with either true or false lets the next load proceed. It should also check that a call with no stored response does nothing beyond clearing the flag.